The page base class is moving to one view-building hook and one shared context, replacing the several context handles pages use today. The order detail page still uses the old hook name and old context field, so it no longer matches the base class and must be brought in line.

Right now PageOrderDetail overrides initViews(). In it, when order is set, it builds the cancel-order ProgressDialog and CustomDialog on App.appContext. The other pages are moving in step: their hook becomes initView(), and App.appContext, activity and App.currentActivity all become one context. Because the override carries @Override, it probably stops compiling once the base method is renamed, so the hook name must follow. The dialogs have to use whatever the base class now exposes. That context is probably the running activity, which dialogs need in order to show. I am only renaming here. The null-order guard, the "是"/"否" items, the "正在取消订单..." message and OrderCancelDialogListener all stay the same.

Every other App subclass that overrides initViews() needs the same rename, or it will fail to build or silently never be called. A check should confirm three things: opening the page with an order builds its views, the cancel dialog and its progress dialog appear, and a null order still shows the error and closes.